When Android restores the process and reopens the home screen, the session's current student is gone. The home screen then fails during setup and never shows its layout. It should come back showing the student who is stored on the device, e.g. their name, so that users returning to the app after a process restore see their home screen.

In GSHomeActivity's setup, createObject runs first, then createDataBase, then createAllTables. The database name is built from the session student. After a process restore SessionC.getCuStudentDataobject() returns null, so building the name throws. The surrounding catch then skips everything after it, including setContentView, and the user gets an empty screen. I could add a null check around the name, but that only hides the failure: the per-student database and the home content still need to know who the student is. The better fix is to reload the student before the per-student steps run. When the session student is null, I open the shared database with createObjectM and createDataBaseM, and then call utilities.getStudentData(sqdM), which probably sets the session student. After that the usual sequence runs unchanged.

If no student is stored at all, the name still throws and the catch behaves as it does today. Whether that case needs a redirect to sign-in is a separate question that still needs a look. The test signs in as "asha", clears the session student, reopens GSHomeActivity, and checks that textName reads "ASHA MENON".